In Stage32R, the tilt-handling method obj_move names its argument speed. The value is really a raw tilt reading, not a speed, and that misleads anyone reading the hint-goal and acceleration logic. Rename it to match the sibling stage renderer. Behaviour must not change.

obj_move takes a tilt value from outside, but the parameter is called speed. The same value drives two things. The first is the hint's goal position, set to 320 minus 35 times the value. The second is the acceleration of dx against the tilt direction, proportional to the value squared and clamped to ±10. The name clashes with dx, which is the actual speed, and with the comments about keeping the hint's speed positive over 20 frames. Stage34R's ballmove has the same shape and is being renamed to x, so I'll use x here too, to stay consistent, rather than a longer name such as tilt.

The rename is purely mechanical. I'll change the parameter, every use in the hint-goal and acceleration branches, and the comment's worked example ("x=2"). The method is public, but Java callers pass arguments by position, so callers should need no edits. Still, grepping for obj_move callers costs little. A test would pin hint_goal_pos and the dx clamping for positive, negative and zero inputs. Zero takes the else branch and adds nothing.